Several data-binding classes register view ids taken from other modules' R classes (com.lxj.xpopup.R, com.selnerex.uikit.R, com.facebook.R), while the rest come from the app's com.pelridor.selnerex.R. Every binding should resolve its ids from the app's own R class, so that slot mapping is consistent.

In RechargeDialogBinding, the static sViewsWithIds table maps the ids of the subtitle, the image views, the confirm button and dismiss_view to slots 2 to 6. Most entries already use com.pelridor.selnerex.R, but confirm_button for slot 5 comes from com.lxj.xpopup.R, and the file imports com.selnerex.uikit.R as plain R. Mixing R sources means a view tagged with the app's confirm_button id might not be matched to slot 5 if the library's id has a different value. That would probably leave the field null. I will switch the import to com.pelridor.selnerex.R and point confirm_button at it. I am not going to qualify every reference differently per file.

The same fix applies to the sibling bindings: PopupConfirmBinding, DialogRechargeRewardBinding, ConfirmDialogBinding2, SharePopupBinding, BombEggBinding and the title_text_view and background_image_view users. In ConfirmDialogBinding2, the root field clears its tag through rootLayout now. Some comments still describe library-sourced ids and need a look. The slot numbers stay the same. I still need to check that the app's R actually declares every id I move over. A test should inflate each dialog and check that the slot-5 confirm button binds to a non-null view.